The network module's bindings are typed against unclear, opaque names: `ua.a_2` stands in as the provider interface, `dc.z_2` as the interceptor, and `p7.a_2.v` and `wa.q_2.a` as the credential set results. That makes them hard to read and keeps them from type-checking against the real dependency-injection and HTTP libraries the rest of the app wires together. The bindings should be expressed in the standard provider, interceptor and set types, with the same behaviour. Optional client credentials must still come back as a one-element or empty set, never null.

Today `RepositoryFactory` implements `ua.a_2` and holds a single `ua.a_2<NetworkParametersProvider>`, selected by `id`. For id 0 it reads client credentials from the parameters provider. It returns `p7.a_2.v(credentials)`, or `wa.q_2.a` when there are none, which the comment describes as the no-credentials value. Ids 1 and others go through `createInstance`, typed to return `dc.z_2`, which builds a data-version interceptor or an `ApplicationInfoInterceptor`. The neighbouring providers use the same opaque names: `TdfServiceProvider` pokes builder fields like `c` and `g`, and `OkHttpClientBuilderProvider` sets `t` and `s`. So the whole module has to move to `javax.inject.Provider`, `okhttp3.Interceptor` and `OkHttpClient.Builder` together.

The generic on `provider` is already wrong. Case 1 casts the same field to `DataVersionStore`, so the element type depends on `id`. I'll make the field a raw `Provider` and cast at each use, including `NetworkParametersProvider` in case 0. I won't split the class into three typed factories, because that would ripple into the component wiring for no behavioural gain.

For the credential set I'll use `SetsKt.setOf` and `SetsKt.emptySet`, and update the comment so it stops naming the old empty value. `createInstance` returns `Interceptor`. `applicationInfoProvider.rank()` probably doesn't return a `String` once the types are real, so I'll pass `String.valueOf(...)` to the interceptor constructor. If `rank()` can return null, that yields the text "null" rather than null, so the constructor's expectations are worth a look.

Beyond the other providers, the component that collects these bindings probably feeds the id-0 set into a set multibinding for interceptors or credentials. I'll check that it still treats the result as a collection of elements.

A test should pin down several things. With id 0 and no configured client, the result is an empty, non-null set. With credentials, it is a one-element set holding a `ClientCredentials` with the client id, secret and scope. Id 1 should yield the data-version interceptor, and any other id an `ApplicationInfoInterceptor` whose system name is the string form of `rank()`.